FlowCallback no longer matches the chip-reading state and listener it reports into. It still writes status and progress fields and calls an error setter that the rest of the flow does not use. Its success and failure outcomes should land where the flow controller and VerifyCallback already read and write them.

Today onSuccess writes readStatus = 3, finished = true and reading = false, and onError writes readStatus = 4 and calls setErrorState on the FlowResultListener. Everything around it uses other names. DocumentFlowController sets state.attemptCount = 2 before it sends a request. VerifyCallback records 3 or 4 in a counter, reports failures through stateHolder.onEvent or stateHolder.onError, and then sets pinRequired = true and reviewDone = false. FlowCallback's writes therefore go to fields the controller probably never reads. I map the 3/4 outcome onto attemptCount, the attempt counter the controller sets in flight. I replace finished/reading with the pinRequired/reviewDone pair, and setErrorState with onError. I keep the 3/4 values and the point where they are written, before the listener is notified.

I could add the old fields back on ChipReadingState2 instead. That would leave two parallel sets of flags and split the flow from its sibling callbacks, so I don't. I still need to check that nothing else reads readStatus, finished or reading, and that attemptCount is classified with the same 3/4 meaning as retryCount. A test should pin attemptCount at 3 or 4, pinRequired true and reviewDone false at the moment the flow listener's onSuccess or onFailure fires. It should also check that onError hands the mapped failure type and the original cause to the listener.